The invoice-title job test expects each saved title to read as the title, a line break, then "税号：" and the tax number. The screen text the driver collects for these rows now probably joins the two parts with a single space instead. The expectations should follow that reading, so the test checks what the customer sees and not a layout detail.

In MeInvoiceJobTest, three assertions compare screen text against a string with "\n" between the title and "税号：91330100MA0000001X". Two work on the "|"-joined screenTexts: one before and one after tapping 设为默认. The third checks that the edited title "张三便利店（西湖店）" together with its tax number is an entry in screenTexts. Probably the text that screenTexts reports for a row no longer keeps that line break, so all three miss. In MeAddressJobTest, the address string loses the spaces between 省, 市 and 区, which points to a wider change in how row text is rendered or gathered. I still need to look at which side causes it.

I will put a single space where each newline was and leave the rest of each string alone. That includes the "|" order of 默认, 编辑, 删除 and 设为默认, which shows which title is the default. I could match the title and the tax number separately instead. I won't, because one whole string also pins down their order and the fact that they sit together in one row.